In HomeActivity, the native ad binding code declares and casts its icon and media views with fully qualified Facebook Ads class names. The rest of the block uses plain imported names, so these lines are long and inconsistent. I want these declarations to read the same way as their neighbours. This is a readability cleanup only, and ad loading and display must not change.

Inside the native ad callback, HomeActivity finds its views through adViews.findViewById. The icon and media views are declared and cast as com.facebook.ads.AdIconView and com.facebook.ads.MediaView. The other views nearby are plain TextView. Other com.facebook.ads classes such as AdChoicesView and NativeAd are already imported at the top of the file. I plan to import AdIconView and MediaView the same way and use the short names. Before I do, I need to confirm that nothing else imported in this file has the simple name MediaView or AdIconView, because that would make the short names ambiguous. I'll check the full import list for that.

The behaviour stays the same. The same resource IDs are looked up and the result is cast to the same types. BackActivity has an identical block, so I'll give it the same treatment to keep the two matching. No new test is needed beyond making sure the project still compiles and the native ad still shows its icon and media.